When I add or change a note or an effort rating on the phone for an exercise record that has already been uploaded, the change never reaches the server. Other devices and the web view keep showing the old values, and a reinstall or resync can probably bring them back. Edits to already-uploaded records should be sent during the normal sync and not be sent again once the server accepts them.

Today the sync path in the daily local data source only pushes records that have never been uploaded, through upLoadSportRecord. Once a record is uploaded, later edits to desc or status only set the descUpload or statusUpload flags locally and stay there. I want a separate step right after the first upload. It takes records with isUpLoad = 1 and either flag set for the current user and sends them to the exercise bulk-update endpoint, which the service calls uodateExerciseData. I use a separate endpoint because re-running the full upload would resend everything and probably create duplicates on the server.

The payload carries only userId, sportId, sportTime, desc and status, wrapped in a SportExerciseResponse. The flags are cleared only on response code "0000", so a failed call leaves them set and the next sync retries. I clear them with a raw LitePal update matched on userId and sportTime, which assumes sportTime identifies the record for that user; that still needs a look. An empty list returns early. userLogout still runs on the response code, and exceptions are logged. A test should check that both flags are cleared on success and untouched on failure or an exception.